The interactive start tool that runs the app under Robolectric and reads commands from standard input cannot get past screens that rely on something outside the app. An activity opened with `open` gets no extras, even though some screens need them to show anything useful. When the app launches an outside picker, for example to choose a contact for a phone top-up, there is no way to answer it, and no phone book exists to answer from. The goal is to drive these flows from the command line the same way the tests can.

Today the command loop in AppStart understands tap, type, back, wait, show and open. `open` passes only `words[1]` to AppDriver.start, which builds an intent from the manifest name alone, so any extra an activity reads is missing. When the app starts an activity outside its own package, AppDriver prints it as "[start] … (outside the app, not opened)" and drops it. Nothing stays behind that a later result could answer.

I'll let `open` take KEY=VALUE pairs after the name. The line is probably split into at most three words, so I split the third word on spaces and pass the pieces to start as varargs. A whole number of up to nine digits becomes an int extra and anything else a string extra, so callers with no extras need no change. For pickers, AppDriver keeps the last outside intent, and a new `pick URI` command replies with RESULT_OK and the data URI through receiveResult. That replies to the request the app really made, not to a made-up one. I'll also install a PhoneBook provider next to the readers, so a picked contact URI resolves to a name and numbers. The class comment and the usage message need to mention the new forms.

There are edge cases to keep in mind. `pick` before any outside start passes a null intent to receiveResult, and it probably just fails with an exception. An extra without '=' would throw on substring. A value that looks like a number but has to be a string can't be sent. Tests should check that a contact URI from the picker turns into the right numbers, and that an int extra reaches the activity.